Several Robolectric tests repeat the same two lines that measure and lay out a RecyclerView at 1080×1920 before tapping a row. One test even borrows another test class's copy. The tests should share a single helper so the screen size and layout step stay consistent and are changed in one place.

In ShopTabTest, tappingAProductOpensItsDetail measures the list with exact 1080 and 1920 specs and then calls layout(0, 0, 1080, 1920). Without that step, findViewHolderForAdapterPosition(1) returns nothing to click. The same pair of calls is copied into LinkOnlyScreensTest, MyDiaryListTest, SearchTest and MapModeTest. HomeTabTest and ProjectsAndChannelsTest each have their own private or package copy, and CityChoiceTest reaches into HomeTabTest.layOut. The duplication is the problem, not the behaviour.

I'm putting one public static layOut(View) on StandInRule. Every test already uses that rule, so it is a natural shared home, and it's better than making HomeTabTest a utility other tests depend on. Each test imports it statically. The local copies in HomeTabTest and ProjectsAndChannelsTest go away, and the View import is dropped where nothing else uses it. It may still be needed here for other uses. Behaviour stays the same: the same specs and bounds, so the existing tap-to-detail assertions are the check.